When an Award is decoded and its id or perk is absent from the input, decoding still succeeds, and the object comes out with those non-optional fields missing. The same happens with Perk. Decoding should fail with a missing-field error so that malformed payloads are caught at the boundary.

Right now AwardSerializer.deserialize reads id, perk and amount and tracks which of them were seen in readMask. It then hands readMask and the nullable id and perk to the Award constructor that takes a seen mask. Reading all three elements gives mask 7. A missing id or perk is passed through as null and reaches the object, and nothing rejects it here. I want a missing element to be an error instead. After endStructure I compare readMask and 7 against 7, and on any gap I call kotlinx's throwMissingFieldException with the mask, 7 and the descriptor. That gives the library's standard exception, which names the fields. Then I cast id and perk to non-null and use the plain constructor. The helper is internal, so the file needs the suppress and opt-in annotations plus the import.

PerkSerializer needs the same treatment with mask 63, because a payload without visualisation (31) should fail too. Tests should decode an Award missing id, one missing perk, and one missing amount, expect MissingFieldException each time, and confirm that a complete payload still decodes.